Publishing a comment from my own profile crashes when my timeline has no comments yet. The post should show up as the first entry of the list, and the list should work normally afterwards. This way a new player can make a first publication without the app failing.

When whatToDo is PUBLICAR and newComment is non-null, the code inserts the comment with timeLine.add(1, newComment) so it lands after item 0, then rebuilds AdapterComments. The existing comment already warns that this needs at least one item in timeLine. On an empty timeline, for example a profile whose first page never loaded, it throws IndexOutOfBoundsException. Making the insert index depend on size would avoid the crash. But an empty timeline probably also means the list was never set up the way setComments sets it up. So I treat that case as a first page instead: I put the comment alone into tempTimeLine and call setComments, which, per the note I'm adding, also wires the list. The non-empty case keeps inserting at index 1, behind the ad row.

A test should publish on a profile and check that the new comment appears at position 1, right after the ad. It should then check that support and report still work on the rows below. A second case should publish on an empty timeline and check that nothing throws.